The Wi-Fi disconnect screen has two small code-quality problems. Its connectivity receiver is registered with a hand-typed broadcast action string instead of the platform's named action. Its button handler is misspelled "Chose" where "Choose" is meant. Both should be tidied so the code reads correctly and resists typos, with no change in behaviour.

In onStart, DisConnectWifiActivity registers a WifiStateReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework's name for that same action, so I am switching to the constant and adding the import. The filter matches exactly the same broadcasts, and the check that closes the screen when Wi-Fi comes up still runs the same way. The only gain is that a typo can no longer slip into the string unnoticed.

The click handler doChoseWifi becomes doChooseWifi. Because the generated view binding calls the method by name, DisConnectWifiBinding has to change with it. That means the target call, the "method 'doChooseWifi'" description, and the field, which becomes viewChooseWifi. The resource id btn_chose_wifi is left alone, since renaming it would reach into layouts. Other callers of the old name probably do not exist, but a project-wide search should confirm that. A useful test would check that tapping the button still opens the Wi-Fi picker and that a connectivity change still closes the screen.